Requesting a password reset can crash the app. When the server answers with something that is not a plain number, such as an HTML error page, the forgot-password request fails on the background thread. A non-numeric reply should be tolerated quietly, showing no message, rather than crashing.

Right now ForgotPasswordTask posts the EmailId to the server through ApiClient.httpPost and turns the body into an int with Integer.parseInt. An empty body becomes "0", and anything else is trimmed and parsed. Any non-numeric body, such as an error page, a JSON object or a stray message, throws NumberFormatException inside the background work, which takes the app down. The existing comment even admits this.

I am wrapping the parse in a try/catch and mapping a failed parse to -1. The empty-body-as-0 rule stays, so the server's real codes keep their meaning. The result handler probably switches on known codes. I still need to confirm that -1 falls through without showing a message, and that no server code already uses -1. I could guard with a regex check instead, but catching the exception also covers overflow.

A test should pin down three cases: a numeric body parses with surrounding whitespace, an empty body gives 0, and a non-numeric body gives -1 without throwing.